The feed message view no longer matches the renamed view lifecycle hook or the new message content model. Because of this it fails to refresh its list on resume and cannot open the right topic or reply from a message. Bring it back in line with both.

Right now `FeedMessageView` overrides `resume()` and calls `super.resume()`, then notifies the adapter. The base view hook is being renamed to `onResume()`, and sibling views such as `FloatMyFeedView` and `MyFeedView` are moving with it. So this override has to follow, or it will stop overriding anything. The click handler also reads `content.type`, `content.id`, `content.title` and `content.postId`, and the content model is being reshaped. The discriminator becomes `replyType`. The thread id is now carried in `postId`, its title in `postTitle`, and the reply id in `replyId`.

The trap is `postId`: its meaning moves. A plain rename would leave `post.postId = content.postId`, which now holds the thread id. So I have to remap each field by meaning, not by name. In the topic branch that gives `topicId = postId` and `title = postTitle`. In the reply branch it gives `threadId = postId` and `postId = replyId`. Content that is null still only marks the item read.

A test should cover three cases. A reply type of 1 opens a topic with the right id and title. Any other reply type opens the reply page with the thread and reply ids. Resume still refreshes the adapter.